Crash reports collected on disk are uploaded at app start to a fixed report address. When that address is unreachable or has been swapped for a fallback, the uploads fail. The crash upload should honour the SDK's network address recovery, the same way other requests presumably do, so reports still arrive.

Right now CrashInterceptor hands REPORT_URL straight to CrashUploadTask when the build type is not debug, together with crashDir, on the thread pool executor. The constant never goes through any resolution step. If the SDK's network layer has switched to another address for that endpoint, crash uploads keep going to the original address and are probably lost. NetworkContext.recovery() seems to offer a lookup that maps a URL to whichever address is currently in effect. Routing the URL through it at the call site is the smallest fix.

I would rather resolve the URL here than change the constant or rework CrashUploadTask. That keeps the task generic and leaves the rest of the startup path as it is. I still need to check whether lookup returns the input unchanged when no mapping exists, and whether the recovery context is ready this early in startup. If it is not, lookup could return null or throw. A test should check that with no recovery mapping the upload still targets REPORT_URL, and that with a mapping it targets the mapped address.